The heart content screen reads chart data and the record title through getter-style calls that no longer match how the heart view model exposes them, so it stops compiling with the other heart fragments. It should use the view model's current form without changing what the list shows.

Right now the fragment observes `recordData` and `getChartData()`, and both trigger `updateContent()`. That method builds the list in a fixed order. The chart goes first if it has a value. The record title from `getRecordTitle()` and then the records follow, but only when the record list is non-empty. The heart view model probably exposes chart data and the record title as Kotlin properties now. The day and month fragments are moving to `chartData` and `countData` property access too, so these getter calls are the odd ones out. I'll switch to property access rather than add getter functions back to the view model. Adding them back would keep two ways of reaching the same state.

Behaviour has to stay the same. The `viewModel!!` inside the records block still relies on the early return at the top. A null chart is still left out, and empty records still add no title. Any other callers of these getters still need a look. A test should check the order: chart, then title, then records. It should also check the empty-records and null-chart cases.